Every collage layout fragment carries its own private copy of the routine that decodes the first photo at a reduced power-of-two sample size before blurring it for the background. Some copies take the size as a parameter and others fix it at 700. Collage_8_2 and its siblings should share one implementation, so the background decoding behaves the same everywhere and is maintained in one place.

In Collage_8_2, the fragment first reads image 1's bounds with inJustDecodeBounds. It then doubles the sample size while both outWidth and outHeight, divided by twice the sample, stay at least reqSize (700 here). The bitmap decoded at that size goes to Blur_image.fastblur with radius 25. Collage_7_8, 5_14, 9_7, 9_5 and 5_7 hold the same loop as static methods. Collage_7_5 and 4_21 hard-code 700 and take only a path. Keeping them all in step is error-prone.

I'm moving one public static decodeSampled(String, int) into Blur_image next to fastblur, since that's the only consumer, and calling it with 700 everywhere. Callers that used the one-argument form pass 700 explicitly. The sampling math must stay identical, so both sides remain at least reqSize whenever the original sides are at least reqSize. decodeFile can still return null for an undecodable path, and that passes unchanged into fastblur. A test should check the sample size chosen for known image dimensions and that output sides never drop below reqSize unless the original side was already smaller. Unused BitmapFactory imports in these fragments probably need removing.